When the batched remove replication handler receives an empty topic, its checkState error message says "REPLICATE BATCHED ADD request", a leftover from the add handler. That misleads anyone reading logs or failures. The message should name the remove request. The nearby comment on the empty-topic path is also out of date and should be corrected.

In ReplicateBatchRemoveHandler, the loop over request.getTopics() calls checkState on each TopicRemoval. An empty topic throws IllegalStateException from outside the try, and its message names the ADD request. This was probably copied from ReplicateBatchAddHandler and never changed. The message should read "REPLICATE BATCHED REMOVE request" so that a failure points to the right handler.

The comment above the check is also wrong. It says no response is sent. I am updating the add handler's comment the same way: the exception is answered FAILED by the dispatcher. I should still check that the dispatcher really does this before I rely on it in both comments. The part about nothing being removed yet is still true, because removal only starts after the loop, so I keep it. I am not changing what the handler does, only the text. A test could send a batch with one empty topic, check that the exception message mentions REMOVE, and check that no topics were removed.